grantFullPermission only launches chmod and returns right away, so callers can go on to use the file before its permissions have changed. The method should return only once chmod has finished, and it should not leave the child process or its streams open.

Right now grantFullPermission builds a ProcessBuilder for chmod 755 on the path, calls start, and drops the returned Process. Nothing waits for it, so a caller that right after executes or opens the file races the chmod. The process's streams and handle are also never released. The Javadoc even says it starts chmod without waiting. I'll keep the returned Process, call waitFor, then close its output, input and error streams, and destroy it in a finally block if it was created.

waitFor throws InterruptedException. Rather than swallow it, I'll restore the interrupt flag. IOException stays print-only, so the contract of only printing failures holds, and I'll update the doc comment to say the method now waits. I'm not checking the exit code; that would change behavior callers probably don't expect. chmod writes little output, so waiting before draining the streams shouldn't block. A test should check the file's mode is 755 as soon as the call returns, and that an interrupted thread keeps its interrupt status.